Members now land on a dashboard instead of a bare home screen. The dashboard shows team counts, sales, BV and wallet figures, and has tiles that open the tree, the left, right and direct team lists, add client, activate client, profile and order history. Several of those entries are leaving the navigation drawer, so the team tests that reach screens through drawer items will stop working. The tests should reach each screen the way a member now does and keep checking the same content. Otherwise the tree, team-list and add-client flows lose their coverage.

The team tests currently reach every screen through `openDrawer(home, item)`, using drawer menu ids: `R.id.nav_tree`, `nav_left_team`, `nav_right_team`, `nav_direct_team`, `nav_my_team` and `nav_add_client`. The home activity is being rebuilt around a `DashBoardFragment`. Many of its fragment imports go away, which suggests the dashboard fragment now opens those screens rather than the drawer. Once those drawer entries are gone, or no longer route to fragments, these tests would fail to open anything.

My approach is to route the tests through a single `open(home, id)` helper in `BackendTest`. It should accept a dashboard tile id and return the fragment that ends up in the container, the same way `openDrawer` does now. The new dashboard ids are `divtreeview`, `LL_LeftTeam`, `LL_RightTeam`, `LL_DirectTeam` and `LL_AddClient`. The member and checkout tests move to `divprofile`, `divActivatedClient` and `LL_OrderHistory`. `nav_my_team` still looks like a drawer item, so `open` has to handle a drawer id as well as a tile id. I need to check how the helper tells the two apart. I could keep `openDrawer` next to a new tile helper. A single entry point is simpler, though, because the call sites then don't care where a screen lives, and the next move of an entry won't ripple through every test.

Everything these tests check stays as it is. The tree still shows "revision" at the root, then asha/vikram, then meena/arjun/kavya. The left, right, direct and my-team lists keep their expected rows. After the wizard, "RV123456" still appears in vikram's right-right slot and Nisha Kapoor in the right team. These checks are about the data, not the navigation, so only the ids and the helper name change. The `rows` helper keeps its fixed measure/layout of 1000 by 5000 and takes an item id as before. It just opens through the new path.

One edge case is the add-client photo step. It asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null right after tapping the floating action button, because permissions have to be asked for first. That assertion reads global shadow state. With the home screen now loading a dashboard, some earlier dialog in the same test, or one raised while the dashboard loads, could probably still be the "latest" one. I'll call `ShadowAlertDialog.reset()` just before the tap so the assertion only covers what the button does. I need to confirm which dialog is the source. A reset placed right there is harmless either way.

A few other things change with this. `MemberTest` and `CheckoutTest` switch to `open` with the dashboard ids. A new `DashBoardTest` pins the figures. It checks the six-by-four grid of left, right, direct and center counts, sales and BV, for example "3", "2", "3", "0" for the totals and "3,800", "3,000", "5,300", "0" for sales. It also checks "10,000" package, "3,000" repurchase and "800" IPV, plus the latest-update text containing "Monday". The drawer layout and `HomeScreenNew` lose the entries that moved. I should still check that no other test references the removed `nav_*` ids.

The test should pin down that each tile opens the right screen with the right data, and that the team counts agree with the stored members. The tree test also has to keep proving that re-rooting on a tap works. The add-client wizard test has to keep proving that placing into an empty slot survives all four steps and shows up in both the tree and the right-team list after the home screen is reopened. That covers the move end to end without tying the tests to where the menu entries happen to sit.